The binding classes do not expose their view-ID table or dirty-flag field under the names DataBinderMapperImpl reads them by. The mapper uses viewsWithIds, and for bindings with includes also includes, and expects the flag field to be dirtyFlags. Each binding should be reachable under the names the mapper expects.

BillerItemBinding keeps its pending-rebind state in a public long mDirtyFlags. invalidateAll sets it to 0x1L, hasPendingBindings tests it against zero, and executeBindings clears it. Its view-ID table is the static VIEW_IDS. The comment I am adding says DataBinderMapperImpl reads the tables under other names. The naming is also inconsistent across bindings: CardPointsBinding calls the table viewIds and TitleBinding calls it sViewsWithIds. So the mapper cannot rely on one name. I will rename the field to dirtyFlags in this class and in the other bindings, and give each one a public static final viewsWithIds alias. The alias points at the existing table instead of renaming it, so the static initializer and other references to VIEW_IDS keep working.

TopUpBinding also needs an includes alias for sIncludes. Its onFieldChange sets bit 0x1 and its invalidateAll sets 0x2, so all those writes must switch together. The mapper probably also needs a look, to confirm it reads these names. A test should check that viewsWithIds is the same object as VIEW_IDS and that invalidateAll, hasPendingBindings and executeBindings still cycle the flag correctly.